Hotel order actions in the order list adapter — changing an order's status, deleting an order, and submitting a quote — don't work for logged-in users. The requests send an empty user_id and may send an empty password, because they read stored values the login flow never writes under those keys. Each call also hardcodes its own full endpoint URL, and the hotel screens don't agree on a host. These actions should authenticate with the credentials saved at login and call the app's shared endpoint definitions, so hotel orders can actually be managed.

In `HotelOrderListAdapter`, three methods build requests: `ustatus`, `orderdel` and `quote`. Each fills `user_id` from `SharedPreferencesUtils.getParam("user_id", "")` and `user_password` from `getParam("loginpassword", "")`. Each then posts to a full URL typed inline. The login success path stores the id under "userid", not "user_id", so the lookup falls back to the empty default. As far as I can tell it never writes "loginpassword" either. The server therefore gets blank credentials and the operation fails.

The fix is to read the id under "userid", which is the key login uses. Login also needs to store the password under "loginpassword", next to where it sets "loginphone" and "userid". I'm keeping the request field names user_id and user_password as they are, because those are what the API expects. I'm not renaming the stored key to "user_id", since other code probably already reads "userid".

For the URLs, the other hotel screens hardcode different hosts. `BillSearchActivity`, `HotelBillDetailsActivity`, `OrderListFragment` and `HotelBillFragment` each carry their own literal string. I'm moving every endpoint into `SysConstant`, which means adding `USTATUS`, `HOTEL_ORDER_DEL` and `QUOTE` here, plus `ORDERS`, `BILL_SEARCH`, `BILL_DETAILS` and `HOTELBILL` for those screens. That gives one place to pick the host. Fixing only the host in each string would leave the same drift for next time. I still need to confirm the right base host and paths in `SysConstant` for the order operations: ustatus, del and quote.

A side issue: `BillSearchActivity` creates the adapter but never reacts when deleting an order empties the list. I'll register the adapter's `OnClickListener` there so a size of 0 hides the list and shows the "no related orders" prompt. `HotelBillDetailsActivity` also calls `NLog.e` with an int error code; I'll convert it with `String.valueOf` so it matches the logging signature. Users who logged in before this fix have no "loginpassword" stored. Requests will still send an empty password until they log in again, so that path needs a check too.

A test should log in, then confirm that each adapter action sends a non-empty user_id equal to the stored "userid" and a password equal to what was entered. It should also confirm each request goes to the `SysConstant` endpoint. Deleting the last order from a search result should switch the screen to the empty prompt.